Restoring a saved game at level 2 or higher hands the player free shurikens, because the level's bonus is granted again on top of the saved count. Shurikens already flying can also disappear when the drawing surface is set up again. On larger or smaller screens the shuriken starts at the wrong height. Combo and score pop-ups sometimes show a combo different from the one that was scored. A restored game should continue exactly where it stopped, and the feedback shown on screen should match what actually happened.

Right now `startGame` either reloads the saved fields or resets to level 1 with 2 shurikens. It then always calls `initLevel`. That method rebuilds `mNinjaArray` and, whenever `level>1`, adds `level%11L+1` to `shurikensRemaining`. On a restore, the saved count already includes that bonus, so a player saved at level 2 comes back with 3 extra shurikens. The method's own doc says it grants the level's extra shurikens, and that is only correct when a level is actually reached. The other caller, the level-up branch once `mNinjaArray.size()==0`, is that case.

I will give `initLevel` a flag that says whether the level is newly reached. The bonus is then applied only when that flag is set and `level>1`. `startGame` passes the flag when there is no saved state, and the level-up branch passes true. I considered the alternative of subtracting the bonus back out after a restore. I rejected it because it makes the saved count depend on the bonus formula and would break quietly if that formula changes. The ninja list should still be rebuilt on restore, since ninjas are not saved. Level 2 therefore comes back with 2 ninjas.

The setup code that scales the step origins and shuriken bitmap also reassigns `mShurikenArray` every time it runs. That code depends on screen size, so it probably runs again when the surface comes back. Each time it does, it would throw away shurikens still in flight. I will move the fresh list into the new-game branch of `startGame` and have the setup code create a list only if none exists yet. A restored panel that never took the new-game branch still gets an empty list, because the field starts null. I should still check the order in which `startGame` and the setup run, so that neither path ends up with a null list.

In the same setup code, `FigureShuriken.startYPosition` adds the raw `STEP_HEIGHT` to `stepsYOrigins[STEPS-1]`. That origin is already in scaled pixels, while `STEP_HEIGHT` is a reference unit. The origins themselves are built as `STEP_HEIGHT*i` plus `STEP_FIRST_Y`, times `scaledHeight`. So the offset must be scaled the same way, cast to int like the origins are. Otherwise the start position is only right on a device whose scale is 1.

The runnables posted to the UI thread for the combo text and the score text read the field `combo` when they run, not when the kill happened. By then the game thread may have moved on: another hit may have incremented it, or it may have been changed in some other way. The pop-up would then disagree with the points actually added. I will capture the value in a final local right after `combo++` and use it in both runnables. I do not want to make `combo` volatile or synchronize on it. Neither would help, because the problem is timing, not visibility.

A few related fixes elsewhere come along with this: the loop's `running` flag becomes volatile, the sound pool is released on destroy, and each score text gets its own layout params. The restore test should now set `level` to 2 before saving. It should then assert that level 2 is restored and that `shurikensRemaining` is still exactly the saved 4, not 4 plus the bonus. It should also check that there are 2 ninjas and that the "Level 2" text is not shown after the restore. Level-1 behaviour in a new game should stay unchanged: still 2 shurikens and no bonus.